Deleting a levantamiento de amarre leaves orphaned elements behind when the levantamiento was created offline. Those elements are stored with tipo 4, and only tipo 1 elements get removed. Deleting a levantamiento should remove all of its elements, tipo 1 and tipo 4, while the tipo 2 and tipo 3 rows of the same inspection stay untouched.

Right now deleteAllForLevAmarre in DatoAmarreRepositoryImp calls mDatoAmarreDao.deleteAllFor with only tipo 1, and the interface doc says it removes only tipo 1 rows. An offline-created levantamiento (tipoActividad 5) stores its elements as tipo 4, so they survive the delete and probably reappear or pile up. The fix is to pass both 1 and 4 to deleteAllFor, which should take a variable set of tipos. I still need to check the DAO query and its callers to see whether it already accepts several tipos or needs a vararg/IN clause. I also need to update the interface doc to say tipo 1 and 4 go and tipo 2 and 3 stay.

The test should insert rows of tipo 1, 4, 2 and 3 under one code such as "T-10234" and call deleteAllForLevAmarre(0, code). It should then assert that exactly tipos 2 and 3 remain. That pins down both halves: tipo 4 is now deleted, and tipos 2 and 3 are still not touched.